MainActivity currently gets its own PropertyViewModel scoped to the activity. Other screens probably expect to share one common instance, so data loaded or changed here may not reach them. MainActivity should use that single shared PropertyViewModel instead of building a private one.

Right now MainActivity obtains propertyViewModel through Koin's viewModel delegate. That creates an instance scoped to this activity's ViewModelStore, so MainActivity holds its own copy rather than the object other parts of the app probably use. Because PropertyViewModel is meant to be one shared object, the fix is to resolve it with Koin's inject delegate and replace the androidx viewmodel import with org.koin.android.ext.android.inject. Both delegates stay lazy, so nothing else in the class needs to change.

I still need to check that the Koin module declares PropertyViewModel as single rather than viewModel. If it stays a viewModel definition, inject may fail to resolve it or may not return the shared copy. I also need to check that nothing relies on onCleared running when the activity finishes, because a shared instance will outlive the activity. A test should check that MainActivity and another consumer receive the same PropertyViewModel instance.